The shared sprite sheets in GameResources have generic names like reserveSheetB, reserveSheetC and reserveSheetD. The names say nothing about what each sheet holds. In the animated sprite drawing code, and in the actor, bubble and character drawing code, it is hard to tell which sheet a call reads from, and easy to pick the wrong one. Please give these sheets names that say what they contain, and update every place that uses them. Nothing should look or behave differently in the game. Every sprite should draw exactly as it does today.

Today AnimatedSprite's drawing code takes its images from two of the generic sheets. reserveSheetB supplies the vanish effect at default image 1, the default-mode sprite also at image 1, the disappear frames at image 4, and the directional strip at image 11. reserveSheetC supplies the clipped 12 by 20 frames at image 0, the plain image 1, the idle and flapping images at image 2 (with variant 5 for flapping), the facing-dependent overlay at image 3, and the two-height cell at image 4. The code works, but a reader cannot tell what kind of art a call pulls from the sheet name alone. That is the whole problem. Nothing is broken. The names are simply uninformative.

I plan a straight rename of each field. reserveSheetB becomes efSheet, reserveSheetC becomes buSheet, and reserveSheetD becomes enSheet. The short prefixes probably match how the sheets are grouped by content, so they are more telling than a letter. I could instead keep the old fields and add new aliases that point to the same objects. That would leave two names for one sheet, and the vague one would linger in new code. A single rename keeps one name per sheet and lets the compiler find every use I miss.

The mapping has to stay one to one. Every reserveSheetB use becomes efSheet and every reserveSheetC use becomes buSheet, with no crossover. The two sheets sit side by side in the same switch statements. For example, the facing-dependent case draws image 11 from one sheet and image 3 from the other. Swapping them would still compile and would only show up on screen. Only the receiver changes in each call. I leave the image indices alone, along with the getImage(2, (byte)5) variant, the offsets (29 versus 9 by facing, the 8 px drop for UP, the -2 for frame 0), the clip rectangles, the anchors and the transforms. I also leave the frame tables vanishFrames, attackFrames and Bubble.rectsCounter untouched.

The rename reaches well beyond this file. The declarations in GameResources and wherever the sheets are loaded must change. Actor uses reserveSheetD image 0 and reserveSheetB image 3. Bubble uses reserveSheetB images 14 and 7. CharacterSprite uses reserveSheetD images 7 and 1. Other classes probably reference these fields too, and a project-wide search should confirm none remain. Comments that still say "reserve sheet", such as the one in Bubble about "reserve sheet 14", are worth updating so the prose matches the new names.

If the sheets are keyed anywhere by a string or a resource file name, that is a separate question. This change is about Java identifiers only, and the loading paths should stay as they are. That part still needs a look in GameResources before I rename.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test should pin down that rendering is unchanged. For each affected sprite type and mode in AnimatedSprite, the image passed to the draw helpers should be the same object as before: efSheet for images 1, 4 and 11, and buSheet for images 0 through 4, including variant 5 of image 2. Comparing rendered frames for these modes before and after would catch any accidental crossover between the two sheets.